In the online wallpaper category list, any album whose index file is not yet cached makes the list freeze while its row is drawn. The app fetches that album's index over the network right there, so scrolling stalls or the app stops responding on a slow connection. Rows should draw at once. An uncached album should show "0 pics" until its index arrives, then update on its own. Each index should be fetched only once while a fetch is running or after it has succeeded, and a failed fetch should be allowed to retry.

When the album row is built, the code strips the remote root from album.indexurl and mirrors that path under the local cache folder. If index.xml exists there, it reads and decodes it. Otherwise it calls Protocals.getInstance().downWebContent for index1.xml, saving the result as index.xml, and uses what comes back. That call runs inside the adapter's row-building code on the UI thread, so every uncached row blocks on the network. Since rows are rebuilt on every scroll, the same album can be fetched more than once.

I will leave strContent null for uncached albums, so the existing null branch shows "0 pics". The fetch moves to a plain worker Thread, and the result is posted back through myHandler. I avoid AsyncTask because a bare thread plus the handler the activity already has is the smallest change. A new list, mDataIndexDown, holds the local paths whose download is running or has returned content. It is touched only on the UI thread, so it needs no locking. On success I call myAdapter.notifyDataSetChanged(), the rows rebuild, and they now find the cached file. On failure, meaning a null result, I drop the path so a later redraw retries.

There is an edge case: if downWebContent returns content but the file was not written, the path stays marked and that row keeps showing "0 pics". I should check how that method saves the file. Tests should confirm that an uncached album renders right away with "0 pics", fires exactly one download per path across repeated redraws, refreshes its count after a successful fetch, and retries after a null result.